The generated view binding classes each find their child views through a different helper: one uses ViewLookup, others use b_2.l or BindingViews.findChildView. Some also implement an interface other than the standard ViewBinding. The names are unclear and differ from file to file, so the binding code is hard to read, review and maintain. All bindings, starting with the videos adapter binding, should use the standard AndroidX view binding library for child lookups and for their interface. Every bind should still fail in the same way when a required view is missing.

Today the bind method of AdapterVideosBinding resolves about two dozen ids inside a labeled missingId block. Each lookup calls ViewLookup.findChildViewById on rootView, and a null result breaks out of the block. Lookups run in a fixed order from button_parent_watch down to type, followed by the view_priority include, whose view is fetched as a plain View and wrapped in the divider binding. The class already implements ViewBinding, so the AndroidX view binding library is on the classpath here. The only foreign dependency left is the viewutils.ViewLookup import.

The problem is inconsistency more than behavior. Across the binding classes the same lookup is spelled three different ways: ViewLookup.findChildViewById, b_2.l and BindingViews.findChildView. Some classes implement a_2 or LayoutBinding instead of ViewBinding. It is unclear what those odd names refer to. Anyone reading or regenerating these files has to track down each helper to confirm it is only a child lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById and implement ViewBinding, the standard pair that generated bindings normally use.

For this file the work is to swap the import and replace each call. I could keep ViewLookup and make it delegate to the library, but that leaves a wrapper that does nothing and the same unclear name. I could also add one shared local helper for all the binding classes, but that just creates a fourth spelling. Calling the library directly removes the indirection. It also means the next change to the layout can be checked against well-known library behavior. The calls here are already uncast and rely on type inference, and the library method is generic over View, so the typed locals such as NumberProgressBar and LottieAnimationView should still compile without casts. In ActivitySuccessBinding and ActivityMainBinding the existing explicit casts stay. They are redundant but harmless.

The behavior to preserve has three parts. A missing view must still yield null so the block breaks. The order of lookups decides which id gets reported when several are absent, and that order must not change. The view_priority include must still be found as a View before it is wrapped. One thing I still need to check is that ViewLookup searched the same scope as the library helper, meaning only the children of rootView and not rootView itself. If the old helper also matched the root, a layout that depends on that would now fail to bind.

Beyond this file, the same replacement is needed in FragWalletBinding, ActivitySuccessBinding, ActivityMainBinding and the remaining binding classes. Where a class implements a_2 or LayoutBinding, it switches to ViewBinding. Callers that hold these bindings through the old interface types probably need their declarations updated too. I should search for other uses of ViewLookup, b_2, a_2, BindingViews and LayoutBinding. If nothing else uses them, they can be dropped in a follow-up.

A test should inflate adapter_videos and check three things. First, bind returns a binding with every field non-null. Second, removing any single required view makes bind fail with a message that names that id. Third, when two views are missing, the reported id is the one checked first in the existing order. A similar check for one or two of the other converted bindings would show the shared helper behaves the same way across them.